The tab listener in the temperature result screen uses the parameter name `i` for the checked radio button ID and `i2` for its loop counter. This makes the logic, which highlights the selected tab and maps the ID to a page position, harder to read. Rename these to meaningful names, in line with similar cleanups in other activities and adapters, and keep the behaviour unchanged.

The `onCheckedChanged` callback on `tabGroup` gets the radio group and the ID of the checked button. Today that ID is called `i`, and the loop over the group's children uses `i2` as its index. Those names hide the purpose of each. The loop sets text size 18 on the child whose ID equals the checked ID and 16 on the rest. The checked ID is then compared with `R.id.rb_thermometer`, `R.id.rb_air_pressure` and `R.id.rb_humidity` to pick position 0, 1 or 2, or -1 otherwise. Renaming `i` to `checkedId` and `i2` to `index` makes each comparison read as what it does.

This is a local rename only, so the null check on `radioGroup`, the `instanceof RadioButton` filter, the text sizes and the position mapping stay as they are. Java ignores parameter names when matching overrides, so the `RadioGroup.OnCheckedChangeListener` contract still holds. I need to catch every use of the old `i` below these branches, or it will fail to compile. Nothing changes at runtime, so a build plus a quick check that tab highlighting and paging still work is enough.